The modifier row binding still refers to its label view by an old, cryptic field name. That name no longer matches the descriptive naming used across the other generated bindings. The binding should use the clearer name so the code stays consistent, and it should keep compiling against the base binding class.

RecyclerListBinding extends ModifierItemBinding. In its constructor it clears the tag on the label TextView through the inherited field tvModifier. In executeBindings it sets modifierText on that same field whenever dirtyFlags & 3 is non-zero, which covers a new modifier or a full rebind. The related bindings are moving from prefixed names to descriptive ones: tvCall becomes callStore, recyclerSchedule becomes scheduleList, and radioButton becomes radioOption. This label therefore becomes modifierName. The field is declared in ModifierItemBinding, so the subclass has to follow whatever name the base class and layout ids use. Keeping tvModifier would probably no longer compile once the base class renames it.

Only the field reference changes. The tag clearing, the dirty-flag check and the text value stay as they are, and a null modifier still leaves the view empty. I still need to check that the layout id and any code outside this class that reads tvModifier are updated to match. A test should bind a modifier and check that its text appears on modifierName, then rebind with null and check that the label is empty.